The headline job tests and the home job tests each carry their own private copy of the same helpers for reading and tapping what a screen shows: collecting the visible texts, finding a view by its text, finding a shown dialog, tapping a dialog button, and tapping a list row. The copies are identical, so any fix or tweak has to be made twice and the two can drift apart. I want one shared copy that both test classes use. Every test should read and behave exactly as it does today.

Today HeadlineJobsTest and HomeJobsTest both declare the same private helpers: texts and collect walk a view tree and join every TextView's text in brackets. findText returns the first TextView whose text matches. dialogShowing returns the decor view of a showing dialog that holds the text. clickDialogButton and clickRow find a view by text, assert it exists, click it, and then call idle(). clickRow climbs parents until it reaches a view with click listeners. The text matching, the "no button" and "no row" assertion messages, and the last-match-wins behaviour of clickDialogButton are the same in both files. That is plain duplication.

Both classes extend AppTest, so moving the helpers into that base class would be the obvious alternative. I would rather not. AppTest is probably a general base for every app test, and these helpers are about tapping the home and listing screens, so I put them in a small package-private final utility class with a private constructor. Both tests can then pull them in with a static import, and every call site stays unchanged. The catch is that clickDialogButton and clickRow are instance methods only because they call the inherited idle(). In a static holder I call shadowOf(Looper.getMainLooper()).idle() directly. That is probably what idle() does, but I still need to check AppTest to confirm it does nothing more.

Once the helpers are gone, some imports fall away. In HeadlineJobsTest, Dialog and ShadowDialog go. In HomeJobsTest, ViewGroup goes. HeadlineJobsTest keeps ViewGroup, TextView, Looper and shadowOf for now. I need to check each is still used by the remaining code there, or the build will warn. HomeJobsTest still imports Dialog, so that is probably used elsewhere in the class. A wildcard static import could also clash with any same-named static in either test, so I should check for that too.

No new test is needed. The existing job tests in both classes are the check: they should all pass with the same assertions and failure messages as before. That shows the shared helpers behave like the two private copies, including the main-looper idle after each click.